Several fragments in the app assign an object to a local variable whose only use is on the very next line, as with the layout manager and the pager adapter in Trending. This adds noise and trips lint. Those spots should be tidied without changing behaviour.

In Trending, mLayoutManager is a GridLayoutManager built with getActivity() and numberOfColumns, then passed straight to recyclerView.setLayoutManager and never touched again. Likewise, mAdapter is a new TrendingTopAdapter over context and mList, handed to viewPager.setAdapter, and then discarded. Because neither local is read afterwards, I can build each object inline in the call. The same objects are created in the same order, so nothing changes at runtime. The "m" prefix is also misleading, since these are locals and not fields.

I am keeping the comments about the two columns and about the adapter being rebuilt on every call, because they still describe the behaviour. In About, onCreateView follows the same pattern with rootView, so it should return the inflated view directly, keeping the attachToRoot false argument. No new test is needed. The existing screens should still show the two-column grid and the pager exactly as before.